The goods home screen has two problems. First, it asks for the call-phone permission, but its print actions and the warning toast are about phone information. That permission is not what the feature needs. Users who grant what the screen asks for should be able to open a goods' label preview. Second, when a pull-to-refresh of the goods list fails, for example because the server is unreachable, the spinner keeps turning forever and an exception passes silently. A failed refresh should stop the spinner, tell the user, and leave the list showing what it had.

Today HomeActivity requests Manifest.permission.CALL_PHONE through MPermission on startup. onPrint and the batch print click handler also gate on CALL_PHONE, and the toast they show talks about phone-information permissions. The intended permission is READ_PHONE_STATE. I want the request and both checks to name the same permission, so that granting what the screen asks for is what unlocks printing. LabelPrintTest currently grants CALL_PHONE to get through those checks, so it has to grant READ_PHONE_STATE instead.

For the goods fetch, onFailed only shows a toast. Its comment admits the refresh indicator is only reset in setMoreListener on success. onException is empty. When the server is down, the SwipeRefreshLayout behind mRecyclerViewGoods never leaves the refreshing state and the user gets no message. I will call mRecyclerViewGoods.setRefreshing(false) in both callbacks, keep the toast in onFailed, and add a generic toast in onException. I won't touch the adapter data, because a failed refresh should keep the current rows. I also want a guard on the type list. If the type fetch answers more than once on a list that is already filled, the loaded types get appended again. Adding only while typeList.size() is 1 (just the "all" entry) keeps the list free of repeats. It also still lets the first answer fill it.

Separately, BatchPrintAdapter swallows exceptions when it renders a label's code image. A recycled row can then still display the previous item's code. Clearing the bitmap in that catch and printing the stack trace fixes that.

In HomeActivityTest, one test should assert that the only requested permission is READ_PHONE_STATE. After granting it and waiting for goods to show, clicking tv_print on the first row should start GoodsLabelPreviewActivity. Other intents may be queued first, so the test should skip those without a component. A second test starts the backend, waits for goods, and stops the server. It then triggers a refresh through the layout's listener. There is no public getter, so reflection on mListener is the practical route, and it calls setRefreshing(true) first to mimic the gesture. The test asserts the spinner eventually stops. That pins down the failure path rather than just the toast.